Screens and helpers that only read or write stored data (user records, media messages, single messages, the contact list) currently reach it through the message-sending singleton. That mixes "send a message" with "look something up locally" and makes it unclear where persistence lives. Local data access should go through a dedicated local-storage entry point, with no change in behaviour.

Right now UserDetailsActivity calls MessageSender.getInstance().getUser with the "uid" extra. If that returns null, the activity finishes. It also feeds MessageSender.getInstance().getMediaMessages(user.getUid()) into the MediaAdapter. The same pattern appears in MediaGalleryActivity, ProfilePhotoDialog, FullscreenActivity, NewGroupActivity, ContactDetailsActivity, ContactSyncCallback, GroupInfoListener, ContactUtils.getDisplayName and ReplyHandler. These are pure lookups and saves (getUser, getUsers, getMediaMessages, getMessage, saveUser, updateUser) that have nothing to do with sending. I am moving them behind LocalDatabase.getInstance(), which exposes the same method names, so every caller is a one-token swap.

Adding a thin pass-through on MessageSender would keep the confusion alive, so I am not doing that. I am changing each caller to use LocalDatabase directly. In this file, the MessageSender import is no longer needed and becomes LocalDatabase. The null-user early finish, the mute switch and everything else in onCreate stay as they are. I still need to check that LocalDatabase returns the same Realm-backed results, live or copied, as the old methods did, so adapters behave the same. I also need to search for any remaining MessageSender storage calls among the unshown files. A test should confirm that an unknown uid still closes the screen and that the media list for a known user matches what it showed before.